When the splash screen has no network, it shows a "sorry" retry dialog. If the user leaves the app and comes back, the old dialog stays on screen while resume checks the network again, so dialogs can stack up. Retry also loses its clear-top behaviour. The screen should show exactly one retry dialog after each resume, and Retry should relaunch the screen cleanly.

Today `onPause` only calls `mHandler.removeCallbacksAndMessages(null)`, which drops the pending start of Home. `showPopNetwork` builds the `SweetAlertDialog` in a local variable, so nothing outside that method can reach it, and nothing dismisses it when the user leaves. The existing comment says the connectivity check repeats in `onResume`, so a later resume with no network probably shows a second dialog on top of the first. I'll keep the dialog in a field and dismiss it in `onPause`, next to the handler cleanup, so pause drops both pending pieces of UI and resume rebuilds them. I prefer `onPause` to `onDestroy` for this: the handler work is already torn down there, and a dialog left showing across a pause is exactly what causes the stacking. The field is null until the first failed check, so the null guard is needed. Each call to `showPopNetwork` replaces the field with a new dialog, which is fine because the old one has already been dismissed.

The Retry handler has a separate bug. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` overwrites the clear-top flag. Changing the second call to `addFlags` keeps both flags. A test should check two things: pausing and resuming with no network leaves exactly one dialog visible, and the Retry intent carries both CLEAR_TOP and NEW_TASK.